Several helpers use vague local names such as `list` and `bp2`. They also use a bare numeric API level, 24, where the platform already offers a named version constant. This makes the code harder to read and review. The task is to make the names and that check say what they mean, with behaviour staying exactly the same.

In `Utils.isOrgParamOn` the cached organization parameter string from `UserInfoSp.getSignmingList()` sits in a local called `list`. The name suggests a collection, but the value is raw JSON text that gets parsed into a `JSONObject` to read `rows`. I'll rename it `listJson` so the parse step reads naturally. In the file-open helper, the FileProvider branch tests `Build.VERSION.SDK_INT >= 24`. `Build.VERSION_CODES.N` has the same value and states the intent, so the comparison stays `>=` and the threshold does not move.

This is part of a wider readability pass. Other files get similar renames, such as `isByMineQian` to `handSignChoice`, `aBoolean` to `uploaded`, and `list`/`list2` to `signTypes`/`signEnables`. I'm keeping it to local and private names so no callers need updating. Nothing should behave differently. The useful checks are that the org-param lookup still returns false on an empty cache or a missing `rows`, and that the file intent still takes the FileProvider path on API 24 and above.